The title view constructors still cast the results of findViewById to ImageView, TextView and SearchOrbView. The casts are redundant, and lint and the IDE flag them as noise. The same redundant-cast pattern also shows up in sibling title views and in a font lookup elsewhere. Clean them up without changing behaviour.

In the AllowedAppsThemedTitleView constructor, the code inflates allowed_apps_title_view into the frame. It then looks up the badge, the text and the search orb, and casts each result explicitly. Since findViewById is generic in its return type, the compiler infers the target from the field it is assigned to, so the casts do nothing. The lookups for mMainContainer and mDefaultAllow just below already rely on that inference. Dropping the three casts makes the block consistent.

The runtime behaviour does not change. A mismatched view type would still fail at the assignment, just as the explicit cast would have. The null handling around main_container that the comment warns about is also unaffected. I'm making the same edit in ChartsThemedTitleView and removing the String cast on FontUtils.getFontMap().get in CustomGuidedActionEditText, which should compile as long as that map is typed with String values. No new test is needed. A successful build and the existing title view screens rendering as before are enough.